The dialog fragments still reach their host callbacks through Java-style overrides, as in `override fun getCallback()`. The same style shows up in `getLayoutId`, `getTransitionAnimateViews` and `getLottieIcon` in some dialogs. The base dialog API is moving to Kotlin properties, so every dialog has to override and read `callback` (and the other accessors) as properties. The host lookup order and the event routing should stay exactly as they are. This keeps the dialogs compiling against the updated base class and makes them consistent.

Today GameLoseDialog overrides `getCallback()` as a function. The function checks the parent fragment first, then the parent's child fragments that are at least STARTED, then the activity. The `dialogClosedEvent` observer calls `getCallback()?.…` for each `Reward` case except `RetryReward`, which maps to `Unit`. For example, `DismissedReward` goes to `onRestartClicked`, and `ClosedReward` passes `reviveCost`, falling back to 1. The base dialog now probably declares `callback` as an abstract or open `val`, so a function override no longer matches. The fix is to turn the override into `override val callback: Callbacks? get() { … }`. The body stays the same, including the early `return`s inside the getter, which are legal in a block-bodied getter. Each call site then reads `callback?.`.

I keep a custom getter and do not use a stored or lazy property. The parent fragment and its children's lifecycle states change over time, so the lookup has to run again on every access. Caching it would send events to a sibling that has since stopped. The same change is needed in GameWinDialog, ValraNorIntroDialog, RobberyWheelDialog, StonesTutorDialog, NorlaTixIntroDialog and TleMapDialog, along with their `layoutId`, `transitionAnimateViews` and `lottieIcon` overrides. Other subclasses and any Java callers of `getCallback()` still need a check. A test should confirm that each `Reward` still reaches the same callback method and that a stopped sibling is skipped.